The payment code can reach the TV from a gallery image, and that path is tested end to end. Picking it with the phone's camera cannot be tested the same way, because the tests have no means to run the scanner screen, show it a real QR code and return what it reads to the admin page. The camera route should be exercised just as fully, from the scan through confirmation to the TV's reply. This matters because a scanner that fails to decode, or loses its result on the way back, would otherwise go unnoticed.

The phone test helper starts PhoneActivity and drives it the way its page does: through the "Tavern" bridge, window.receive, and `idle()` to drain the main looper. When the page starts the scanner, a test can see the Intent that was started. Nothing then runs that scanner, and the camera flow needs three things Robolectric does not give by itself: a CAMERA permission grant, at least one camera registered with ShadowCamera, and a surface. So I will grant the permission, add a CameraInfo, build ScanActivity from the started Intent, and call `surfaceCreated(null)` myself so it opens the camera.

I could fake the scanner's result Intent outright. That would skip decoding, which is the part I most want covered. Instead I read the private `camera` field by reflection, so production code gets no test hook, and take its preview size. I encode the text with QRCodeWriter at exactly that size and build an NV21 frame of width*height*3/2 bytes. The luminance plane is 0 where a module is set and 255 elsewhere. The chroma tail is 0. I feed that frame through the shadow camera's preview callback. Decoding probably finishes off the main thread, so I alternate `idle()` with short sleeps until the scanner is finishing, with a 20-second cap so a broken decoder fails the test instead of hanging it.

Handing the result back should follow the system's order. I take the scanner's result Intent and tear the scanner down. Then I pause the phone's controller, deliver the result with RESULT_OK against the original Intent, resume, and idle. The page must cope with that pause and resume around the result. The test on the admin side should check that a code scanned this way arrives at the TV word for word, next to the gallery case, after the same confirmation dialog.